On the stop details screen, a stop's arrival info is built from two detail replies. When both replies carry lines, the cars for the first reply's lines are requested twice, so car results are duplicated. Each line's cars should be asked for only once.

Each detail reply appends one LineCarsBody per line site to lineCarsList and then passes the whole of lineCarsList to queryLineCars. lineCarsList probably outlives a single reply, since the comment speaks of a second detail request. If so, the reply that arrives second re-queries the bodies the first reply already sent, and selectLineCarsList gains duplicate entries. Clearing the list per reply is risky, because it may be read elsewhere. A purely local list would lose the accumulated state.

Instead, I record lineCarsList.size() before the loop and query only the sublist from that index to the end. I copy it into a new ArrayList because a subList view breaks if the backing list changes while the query is still running. If a reply has no line sites, the slice is empty, queryLineCars returns at once, and loading is left to the other request as before. The test should cover a stop with three lines split across both replies. It should assert three stop details and exactly three selectLineCarsList entries.